When support messages are fetched and saved locally, the support messages page gets its success or failure notice on a background thread. Any UI update it makes then happens off the main thread, which can crash the screen or update it unreliably. The page should always be notified on the main thread, and the save should stay in the background.

Right now SupportMessagesCallback saves the response body with Completable.fromAction around apiManager.doInsertSupportMessages, subscribed on Schedulers.io(). It has no observeOn, so SupportMessageCompleteObserver's onComplete and onError run on the io thread. That observer reaches into supportRequestMessagePage, which is package-private for that reason, and probably updates views. I could make the observer post back to the UI itself, through a Handler or runOnUiThread. I prefer adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the insert on io, moves only the notification, and matches how ApiManager's support request save is being changed to deliver results.

While I'm here, the field and constructor take the page type as ApiCallBack$SupportRequestMessagePage instead of ApiCallBack.SupportRequestMessagePage. That matches how other classes such as ApiManager now refer to the ApiCallBack types. The naming form is unclear to me, so I still need to check that every caller constructing this callback passes a matching type. A test should check that the insert runs off the main thread and that both the completion and the error paths reach the page on the main looper.